The gesture-handling classes give parameters and fields misleading names. A TextDragObserver is called `store` or `gestureState`, a PointerInputScope is called `stateValue` or `stateFlow`, and the wait-for-release helper is called `scan`. These names hide what each value is. Rename them to say what they hold and do, with no change in behaviour.

In StateObserver the TextDragObserver is held as `store`, and the PointerInputScope argument to invoke is called `stateValue`. Neither is a store or a state value. The same confusion runs through the related classes. StateStoreCollector calls its scope `stateFlow` and its observer `store`. InteractionRunner calls the observer `gestureState`. DuplicateItemChecker uses `session`, `previous`, `current`, `exists` and a helper named `scan` that really waits for the tracked pointer to lift. A reader has to trace types to learn that these are just a pointer scope and a drag observer.

I'll use one vocabulary everywhere: `observer` for the TextDragObserver, `pointerScope` for the PointerInputScope, and `eventScope` for the AwaitPointerEventScope. I'll also rename `scan` to `awaitUp`, and `previous`/`current`/`exists` to `down`/`stillPressed`. The doc comment that mentions "store" gets updated too. This is purely a rename, so the existing gesture tests should pass unchanged. What needs checking is that onDown/onUp still fire once per gesture and that the drag callbacks still forward correctly.